In the attachment picker's video list, a long video title can wrap onto more lines than a cell is meant to hold. This crowds out or misaligns the rest of the cell. Each video's title should take at most two lines, so every cell keeps its intended shape.

The video cell's title text view probably has no line limit, or not the right one, so a long title keeps wrapping and stretches the cell. The fix belongs in VideoCell itself, where the title view is built. I'll cap the title at two lines there and probably end it with an ellipsis so the cut is visible. Clamping the title string or truncating it by character count would depend on font size and width, so the view's own line limit is the right tool. I need to check whether the cell's height or the row measurements assume a single line, and whether the title field is reachable from a test; it may need to be visible at package or public level.

The test in AttachAdapterTest builds a VideoCell on Application.context and asserts that cell.title.getMaxLines() is 2. That pins the limit directly without depending on layout measurement under Robolectric.